The music widget's static fields and accessor have names that say the wrong thing. The playback controller is called dataStore, the flow-collecting job is called playerSession, and the DataStore delegate is called logTag. This misleads anyone reading or testing the widget. The names should say what each one holds, with no change in behaviour.

Today MusicAppWidget keeps the PlaybackController in a static named dataStore. The Job that MusicWidgetReceiver.follow launches from the combined queue and playlist flows sits in playerSession. The preferencesDataStore delegate is called logTag, although it has nothing to do with logging. The getter that returns the controller's player, or null when no controller is set, is called getWidgetData. I want to rename these to controller, updateJob, widgetStoreDelegate and getPlayer, and fix the doc comment to match. I could add getters and keep the old fields, but that leaves two names for the same thing, so a straight rename is cleaner.

Every writer and reader has to move together. In follow, the assignment, the cancel of the previous job and the launchIn result all use the new names. The test's assertSame must call getPlayer. Other references across the project probably exist and need a search. The test should still pin down three things: the widget shows the current song, getPlayer returns the same object as controller.getPlayer(), and after stop both widgets fall back to the empty state.